The radio service has three faults. Stations at https addresses are treated as files instead of being streamed. Recording opens a new handle on the temp file for every buffer it writes, and those handles pile up. Switching away from an HLS station leaves the old HLS player running. Each should behave correctly: https streams play, recording holds one file handle that is released when recording stops, and switching stations stops the previous HLS audio.

In the recording path, every buffer that arrives while isRec is true builds a new FileOutputStream on temp_radio in append mode and overwrites Channel with it. The earlier channel is never closed, so each buffer leaks a descriptor. I'll open the stream only when Channel is null or no longer open, and otherwise reuse it. I could open it once when recording is toggled on, but opening lazily keeps the change inside the write path. The stop path probably still needs a look to confirm it closes Channel, because the test expects zero open handles on the file once recording stops. The URL check only accepts "http:", so https addresses fall through to the file branch. Adding "https:" to it sends them through the same .m3u8 and stream handling.

When a new station starts, BASS_StreamFree frees the old BASS stream. The static mediaPlayer used for HLS is never touched there, so I release it and set it to null at the same point. Because the player is static, the test base class has to reset it between tests. The tests should check three things. An https station reaches its name message. The recording file is open exactly once while recording and not at all after it stops. Switching between two HLS URLs releases the first player.